A backslash followed by "n" or "r" in a field value, such as a Windows path like C:\new or \\srv\reports, must survive a round trip through the typed record views of DL.DEFINE and EB.CONVERT.SCHEMA. If it turned into a newline or carriage return, file names and schema data would be silently corrupted. I want a test that holds these two views to that round trip.

The typed views, such as dldefine.FileNameClass and ebconvertschema.ProductClass, are built from a dynamic array and can be written back to one. Part001RecordTest already has the helpers for this: structure turns a string into a dynamic array and back turns a view into a string. I'll import both statically into Part141ApplicationsTest rather than copy them, so every view is checked the same way. The risk is that something in the path from the dynamic array to the view and back treats a backslash before n or r as an escape. I'll look at these two views' generated conversion to see whether either does, and fix it there if so.

The input is C:\new^\\srv\reports^X. The carets probably stand for field marks in this notation. The value mixes \n right after a drive letter, a doubled leading backslash before srv, and \r inside a path, followed by a plain trailing field. The test checks that back(view(structure(in))) gives back the exact input for both classes. Any escape that gets unfolded, or a lost field boundary, then shows up as a plain string mismatch.